The AppModule factory classes in weldadex.swiftninja.mvvm.di.modules, including the one that supplies PostcodeBucketRepository, are still written against a home-grown injection layer: they implement ComponentProvider, take InstanceProvider arguments and run their null check through ProvisionChecks. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts. These factories need to present that same contract, so they can be wired alongside everything else without adapter shims. Construction and provisioning should keep behaving as they do today.

AppModule_ProvidePostcodebucketsRepositoryFactory holds the module and three positional providers: Room database, BoxStore, shared preferences. Their types come from providers.InstanceProvider, and the class advertises itself through injection.ComponentProvider. The static providePostcodebucketsRepository calls the module's method of that spelling, passes the result through ProvisionChecks.checkNotNull and casts what that returns to PostcodeBucketRepository. According to the comment, get() goes through that static path too, so both routes share the same not-null check. Nothing is wrong with the logic itself. The problem is that these types come from a bespoke layer, while the rest of the graph expects dagger.internal.Factory and javax.inject.Provider.

The least disruptive fix is to swap the types in place. The class will implement Factory. The three fields, the constructor and create() will take Provider. The null check will go through dagger.internal.Preconditions.checkNotNull. I am keeping the raw, untyped Provider and leaving the shape alone, with no generics, no reordering and no change to how get() reaches the static method. That keeps this a mechanical migration, and the same edit applies to the PostalCodeAddress, Scan and RouteSetting factories. I could add generic type parameters so the compiler catches swapped providers. That is a larger change, and it would make this factory differ from its siblings. The comments already record the ClassCastException risk, so those stay.

Edge cases are unchanged. Argument order is still enforced only by the casts in get(). A null return from the module still fails in checkNotNull, now through Preconditions instead of ProvisionChecks. I should probably confirm that Preconditions.checkNotNull has a compatible signature and exception type. The class comment ties this factory to AppModule's exact spelling, providePostcodebucketsRepository, so that spelling must not be "fixed" during the migration.

Beyond the sibling factories, every caller that builds these through create() or the constructor has to pass Provider instances. That probably means the component wiring. Any leftover imports of injection.ComponentProvider, injection.ProvisionChecks or providers.InstanceProvider need a look, and the build must have the Dagger and javax.inject artifacts available. A test should do three things: build the factory with Provider stubs in the documented order and check that get() returns the module's repository; check that a module returning null fails the not-null check; and confirm that the static providePostcodebucketsRepository gives the same result as get().